The Dagger module that provides the HTTP client builder, locale, location and accessibility managers, invocation factories and related bindings is still called AppModule2. The name says nothing about what the module is for, and it reads like a leftover numbered copy. The module is being renamed to FinderModule, and every generated-style factory that takes the module must refer to it under that name so the project compiles and the graph still resolves. Each factory should behave exactly as before. Its comments should name the correct module method, so readers can trace each binding back to where it is provided.

HttpClientBuilderFactory stores the module as a field and takes it in its constructor, in create, and in the static provideHttpClientBuilder. All of these are typed as AppModule2. The class Javadoc and the comment on provideHttpClientBuilder also point readers to AppModule2.provideHttpClientBuilder. The factory's get() pulls values from its seven providers, in a fixed order. It then hands them, together with the module, to the static method. Once the module class is renamed, every one of these references breaks. That is the whole cause of the work here.

I am doing a straight type rename rather than leaving a type alias or a subclass named AppModule2 behind. A leftover name would keep the confusing identifier alive, and Dagger would then see two module types. The factories are thin pass-throughs, so swapping the parameter and field type is enough. The provider fields, the constructor body, the parameter order, and the body of provideHttpClientBuilder all stay as they are. The comment that parameter order must match the module method still holds. So does the note that the result passes through c30.i_2.e, whatever that helper is. I leave it alone.

The same edit applies to the sibling factories: NavigationServiceFactory, LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory, InvocationCallableFactoryProvider, InvocationProxyFactory, and probably others. Each needs its field, constructor, create and static provide methods retyped, and its Javadoc updated. I still need to check the module class itself and the component that instantiates it. I also need to check any place that calls create with an AppModule2 instance, and any test or component builder method that mentions the old name. Stale mentions in comments are worth a search too.

A test should build the component with a FinderModule instance. It should confirm that HttpClient.Builder resolves, along with the locale, location and accessibility bindings. It should also confirm that provideHttpClientBuilder still receives the seven dependencies in the same order. A null return from the module's provider methods should still throw NullPointerException through checkNotNullFromProvides.